Calling MonthPanel.setYearMonth with a month index outside 0–11, or setDate with a day beyond the month's length, currently goes through quietly: the calendar rolls into another month or a wrong cell gets selected. Such calls should be refused with InvalidDateException, so callers learn the date was bad.

Right now setYearMonth clears the calendar, calls month.set(year, monthIndex, 1) and refreshes the cells. A lenient Calendar takes a month index of 12 or -1 and rolls over into a neighbouring year, so the panel ends up showing a month nobody asked for. setDate has a similar gap. It indexes cells[firstCellIndex() + day - 1] with whatever day it receives, so a day of 0, or a 31 in a 30-day month, selects a cell outside the month or runs off the array. I'll add range checks that throw the existing InvalidDateException. I won't clamp or wrap the value, because wrapping belongs to the dialog's navigation and not to the grid. The day check runs after setYearMonth and compares against month.getActualMaximum(DAY_OF_MONTH). That way February and leap years are measured for the month actually shown.

Both methods now declare the checked exception. Every caller has to handle it or declare it. That includes RedFlagCalendarView.selectDate and the existing CalendarDaysTest methods, and other callers still need a look. A test should confirm that DayGrid.setYearMonth(2024, 12) throws.